AdminBoxRecord still reads a `changed` flag on its key/data object. That object now tracks edits under the name `modified`, so the record no longer compiles or reports key changes. It should follow the renamed flag so that key edits still mark the record modified and force every value column into statements.

AdminBoxRecord looks at its `data` key object in three places. isModified returns true when the superclass says so or when `data.changed` is set. The update path and the method that guards against a null data id both call markAllChanged when `data.changed` is true, so a changed key pushes every value column into the statement. The key class has renamed that public flag to `modified`, probably to match the naming on PersistentObject. So these reads have to follow the rename, or the class fails to build.

The least disruptive fix is to point all three reads at `data.modified` and leave the logic alone. Adding a `changed` alias on the key class instead would keep two names for one piece of state. Other record classes that read the old field probably need the same edit, and I still need to check for them. A test should edit the key, then check that isModified returns true and that the update marks all columns changed.